Several places in the adapter and related UI classes assign a value to a local variable and then use it exactly once on the next line. This adds noise without aiding clarity. The code should read more directly, and its behaviour must stay exactly the same.

In VideoListAdapter, the removal path creates a Handler in a local variable only to call postDelayed on it once. In queueItem, the Video pulled from the view's tag sits in a local that is passed straight to mVideoListModel.queue. I can inline both. The Handler is still constructed at the same point and schedules the same Runnable, and the cast on the tag still happens before queue is called, so the order of evaluation does not change. A failing cast would still throw from the same method, before queue is called.

Keeping the locals for debugging doesn't seem worth it, because none of them carries a meaningful name. The same pattern shows up in PlayPlayerFragment and MenuFragment. Once the wrapper is inlined there, the VideoListWrapper import becomes unused and should go. Because nothing changes behaviour, existing tests should pass as they are. It is probably worth checking that queueItem still queues the tagged video and that the delayed clear still fires.